Every test that opens the bottom-navigation home screen has to close it by hand at the end, so that home rows still loading do not spill into the next test's set-up. This repeated clean-up clutters the tests and is easy to forget in new ones. Tests should stay isolated without each one closing its own screen.

In this test, HomeGeniusLogoTest builds ActivityBottomNavigation with Robolectric, keeps the controller in `screen`, and ends with `screen.pause().stop().destroy()`. A comment explains why: the home rows still loading must not land in the next test's set-up. HomeFeedTest, HomeFlashDealsTest, HomeVouchersTest, PerformanceTracesTest and CoinsVoucherPillTest repeat the same closing step. HomeLinksTest keeps a lateinit controller just so its @After can close it. The step only exists for isolation between tests, so it is boilerplate rather than part of what the tests check.

I am dropping the per-test close everywhere and keeping only the activity, calling `.get()` where the instance is needed. Once the controller is gone, HomeLinksTest no longer needs its ActivityController import, and its `restore` shrinks to resetting Remote Config. This is only sound if isolation between tests is handled somewhere shared. I still need to confirm where that happens, probably in the common test set-up. A test should pin down that home loads left over from one test no longer reach the next test's set-up.